The station sharing screen's code is harder to read than it needs to be. View lookups still carry explicit casts that the current `findViewById` no longer needs. Callback parameters keep placeholder names like `i`, `l`, `s`, and the Retrofit instance is called `client`, which is easy to confuse with the OkHttp client builder used next to it. Other activities in the app are getting the same cleanup. This screen should match them, with clear names and no redundant casts, and its behaviour should stay exactly as it is.

Right now `onCreate` looks up `btnSuccess`, `etId`, `list` and `rlRoot` with explicit casts to `Button`, `EditText`, `ListView` and `RelativeLayout`. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. I'll drop them. The fields are already declared with those types, so what each view resolves to stays the same. If a layout id ever points at a view of a different type, it still fails at runtime, just from the inferred cast and not the explicit one.

The item click listener uses `i` and `l`. The comment that explains why the index is valid for `mArrUserList` even has to say "Index i". I'll rename the parameters to `parent`, `view`, `position`, `id` so they match the framework's naming, and update both the comment and the `mArrUserList.get(...)` call. The comment's warning still applies: `position` only lines up with `mArrUserList` while the adapter keeps using that same list. Renaming doesn't change that, and the comment should keep saying so.

In the user search, the Retrofit object is called `client`, and `httpClient.build()` is passed into it as `.client(...)`. That reads as if one client wraps another. Calling it `retrofit` makes `retrofit.create(AuthService.class)` clear. Its base URL, converter, callback executor and OkHttp client all stay as they are.

The empty `onConnectionIDCreated` override takes `String s, int i`. I'll name these `remoteClientAddress` and `remoteConnectionID`, the same names the handover-out and software-version activities are switching to. The body stays empty. None of this changes behaviour, so there is nothing new to test. The checks that matter are that the project still compiles with every reference renamed, and that existing UI behaviour holds: picking a list row fills `mEtName` with that user's id, puts the cursor at the end, and hides the list without starting another search.